The search box in the single list picker activity should filter the list the way the fragment's search box does. Its debounced search callback should be able to reach the activity it belongs to from the text watcher it is given, so typing a query runs the search.

Today `filterWatcher` in `SingleListActivity` is an anonymous `TextWatcher`. Inside `onTextChanged`, `this` is the watcher, not the activity. Its type carries nothing a search callback could use to reach the activity's adapter or `currentParentId`. The fragment has the same shape: it currently hands the watcher to `FilterSearchTask` through `this`, and it is getting the same treatment. I could capture `SingleListActivity.this` directly. However, `ActivitySearchCallback` reads the activity from the watcher, so the watcher needs a named type that holds the activity.

I'll add a small abstract static nested class that implements `TextWatcher` and stores the activity. The watcher then subclasses it, with the activity passed as `this` from the field initializer. That reference is only stored during construction, so nothing runs before the activity is set up. Whether `onTextChanged` already builds `ActivitySearchCallback` from the watcher still needs a look. A test should check that typing a query triggers a search against the activity after the debounce.